Every XToast.show call passes its duration as a bare 0 or 1. Readers cannot tell what the number means without opening XToast. It could be a duration, a style or a flag. The same pattern appears across the camera, storage and permission paths in the fragment base class, and in several activities, dialogs and utilities. I want each call site to say plainly whether the toast is short or long, using the names Android developers already know. What users see must not change: the same messages, shown for the same length of time.

In the fragment base class, every toast goes through XToast.show with the literal 0 as the fourth argument. That covers the camera or storage permission denials, available internal storage below MIN_FREE_STORAGE_BYTES, the unmounted-storage branch, and a missing photo file after REQUEST_CODE_TAKE_PHOTO. The argument is a duration, and XToast probably forwards it to the platform Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing 0 with LENGTH_SHORT, and 1 with LENGTH_LONG where MyInfoActivity uses it, is purely a naming change with no effect on behaviour. I could add a pair of constants inside XToast or new overloads such as showShort and showLong. But the platform constants already say exactly this, and they need no new API surface. I'll still check that XToast doesn't reinterpret the value before handing it on.

The fifth argument is also a literal 1. Its meaning is unclear to me, and it isn't part of this cleanup, so I leave it as it is. The fragment, CommonActivity, AlbumActivity, the web view classes, ModifyMaterailDialog and the Kotlin VoiceUtil all need an import of android.widget.Toast. MyInfoActivity gets no new import in this pass, so I need to confirm it already imports Toast, or it won't compile. The sites in MyInfoActivity that currently pass 1 must become LENGTH_LONG, not SHORT, or those toasts get shorter. I should also search the remaining callers for other bare 0s or 1s in that position.

There is little new logic to test. A useful check is that each toast site still requests the same duration: short for the permission, storage and pick-image failures, and long for the MyInfoActivity messages that used 1. The storage guard and the permission branches should still pick the same messages as before.